The device detail presenter's method parameters are named after values they do not actually carry. update says nickName and address, but the device name and room id go through. confirmUpdate says deviceVersionId and iotId. getRoomList says userId. addRoom puts homeId before roomName. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names, and the order they imply, should match what the model and backend expect: a device name and room id, a version type and version id, a house id, and a room name followed by a house id. Behaviour should not change.

Every presenter method here passes its arguments positionally to mModel. The names are only documentation, but they are wrong. The detail API already takes update(bean, deviceName, roomId), yet the presenter still says nickName and address. The same drift shows in confirmUpdate, where the second and third slots are called deviceVersionId and iotId, and in getRoomList, whose second argument is labelled userId. addRoom is the worst case: it declares (homeId, roomName), so a caller trusting the names would put the home id first. I am fairly sure the model reads the first slot as the room name and the second as the house id, but I still need to confirm that against the model signatures.

The fix is to rename the parameters so they describe what actually flows through: deviceName and roomId, deviceVersionType and deviceVersionId, houseId, and roomName followed by houseId. The call order into the model stays the same, so nothing changes at runtime. I am deliberately not reordering the arguments passed to the model. That would change behaviour and could break working callers. The contract also has a loosely named upgradeWiFiConfirm(id, ...), which I am tidying to deviceId in the same spirit.

The risky part is callers. Because only names change, the compiler will not catch a caller that followed the old names. That matters most for addRoom, where the old names implied the reverse order, and for confirmUpdate, where the old second slot was called deviceVersionId and that name now sits in the third slot. I need to check every call site of these methods and confirm each passes values in the order the new names describe. The contract's abstract declarations should use the same names. A test should mock the model and assert that each presenter method forwards its arguments in the same positions, with addRoom receiving the room name first and the house id second.